The sura download on the player screen misbehaves in several ways. If I switch away while a download is running and come back, the screen re-runs its start-up check instead of letting the download finish. When the download fails, the progress dialog stays up forever and a partial file is left on storage. Servers that send no file length produce nonsense progress and the download never counts as complete. The app can also crash if the permission request is interrupted. A failed download should remove the partial file, show "تعذر تحميل الملف" and close the screen.

Right now `onStart` re-checks the storage permission on every start and, when it is granted, calls `ExistsCheck()`. That is meant for returning from the system permission dialog, but it also fires when the user comes back while the download is running. I will skip the check when `pDialog` is already set. A dialog probably only exists once a download has begun, so a non-null dialog is the simplest sign that work is under way, and I need no new flag.

In `doInBackground` the progress is published before each chunk is written, and it is divided by `lenghtOfFile` even when the server gave no length. Then the percentage is negative and never reaches the completion value. I will write the chunk first and publish afterwards, so that the completion path never acts on a file still missing its last bytes. The percentage is published only when the length is positive. When the length is negative and the user did not cancel, I will publish "100" after the streams close. In `onProgressUpdate`, the exact `== 99` test becomes `>= 99` so that the 100 counts. The comment further down says completion requires an exact percentage, so that logic still needs a look to make sure 100 is accepted there too.

Today the catch block only logs the error and returns null, so a failure looks like success: the dialog stays up and the streams are left open. I will close `input` and `output1` when they are non-null and return the error text. A new `onPostExecute` acts only on a non-null error and only when `IfCancel` is false, since cancelling is handled elsewhere. It deletes `CreateNewFile`, dismisses the dialog, shows the toast and finishes the activity. `onRequestPermissionsResult` reads `grantResults[0]` without a check, and an interrupted request delivers an empty array, so I will test the length first.

Tests should cover two cases. First, a pause, stop, restart and resume during a download starts no other activity and does not finish the screen; the full file is then saved and played. Second, a missing sura on the host makes the screen finish with the dialog hidden and the toast shown, with no saved file left behind and no activity started.